The test comments in the spot map tests refer to "Job 1", "Job 4" and "Job 6". These are numbers from a list that readers of the tests may not have. The comments should describe each test in plain terms, so they still make sense to anyone who never saw that numbering and stay correct if the list changes.

SpotMapTest documents its tests with comments that start with job numbers. The comment on spotsOnTheMap starts with "Job 1:". The one on discover starts with "Job 6:". The one on addFromMap calls the feature "Job 4's entry from the map". Those labels come from an outside numbering. Someone reading the test alone gets nothing from them, and they go stale as soon as the numbering shifts. The rest of each comment already describes the behaviour well: spots appear above zoom 10, discover is gated by the 发现 switch, and "+" opens the review screen or asks for a login.

I'll remove the prefixes and keep the descriptions. "Job 4's entry" needs a real replacement, so I'll use "The review's entry", because that test opens the review screen. Nothing about behaviour changes, so the assertions stay as they are. Other test files probably carry the same "Job N" labels and need the same cleanup. I'll search for them so the wording is consistent across the project.